The order screen, and the other waiter screens like it, keep their loading spinner in a static field, so it outlives the screen that owns it. Each list refresh also leaves the previous database cursor open. I want both leaks gone so that repeated use of these screens no longer holds on to dead activities or unclosed cursors.

Right now ZakazActivity declares loader as a public static ProgressBar. A View holds a reference to its Context, so the static field pins the activity after it is destroyed. The refresh method queries a new cursor and hands it to adapter.swapCursor. That call returns the old cursor without closing it, and the return value is ignored, so every refresh leaks a cursor. I'm dropping static from loader and switching to changeCursor, which closes the previous cursor for me. That is simpler than capturing and closing what swapCursor returns. StolActivity and KassaActivity have the same static loader, and StolActivity has the same swapCursor call, so they get the same fix.

The risk is other code reaching the spinner through the class name, for example ZakazActivity.loader from a receiver or a service. Those accesses won't compile once the field is an instance field, so I still need to look for them and route them through the activity instance. The cursor field now belongs to the adapter, which closes it on the next change. It probably shouldn't be closed separately anywhere else. A test should refresh the list repeatedly and check that earlier cursors end up closed while the current one stays open.